The beneficiary and recipient screens validate and submit their forms through small helper classes with unclear one- or two-letter names (b_2, c1_2, d1_2, d_2) that sit in androidx-style packages. A reader of the validation code cannot tell what "b_2.r" or "d1_2.m" does without opening the helper, and several different helpers seem to do the same job. I want these screens to read clearly: checks for empty fields, IFSC length, bank id lookup and building the encrypted request data should say what they do. Validation and request behaviour must not change.

NetlinkAddBeneficiary.validateForm currently checks each field through calls like b_2.r(beneficiaryNameInput, ""), d1_2.p(bankIdView, ""), b_2.e(bankIdView) and b_2.a(ifscInput) < 11. From how they are used, these are probably "trimmed text equals", "trimmed text" and "trimmed length" on a text view. The add and verify request builders then use d1_2.m and c1_2.n to put each field's encrypted text into the postData map under keys such as "bene_name", "bank", "account_number" and "ifsc". The logic is sound; the problem is that nothing in the names says what happens, and two different classes (b_2 and d1_2) seem to do the same empty check while d1_2.m and c1_2.n seem to do the same put.

The same helper set is used across EkoAddRecipient, AEPSAddBeneficiary, EkoAEPSAddBeneficiary and more screens, so renaming in one activity alone would leave a mixed state. I plan to gather the form helpers into one class, FormFields in com.fennotro.data, with trimmedTextEquals, trimmedText, trimmedLength, putEncryptedText, plus isValidMobile for the mobile check in EkoAddRecipient. The location-settings helpers in AEPSAddBeneficiary are a different concern and belong in their own DeviceChecks class rather than being pushed into the form class. I prefer one small, well-named class over keeping the duplicate pairs, because the current split between b_2 and d1_2 for identical checks only adds confusion.

The key constraint is that behaviour stays the same. trimmedTextEquals must trim before comparing, so a field holding only spaces still counts as empty and shows "please enter beneficiary name". trimmedLength must also trim, so the IFSC check against 11 keeps the same bound. The helpers have to accept whatever view types the call sites pass: bankIdView is probably a plain TextView while the name, IFSC and account fields are TextInputEditText, so the parameter type should probably be TextView. EkoAEPSAddBeneficiary compares the bank id against "0" rather than "", so the equals helper must take an arbitrary string, not just test for empty.

In this file the bank validation loop stays as it is: it takes the trimmed bank id and looks for a loaded BankItem whose trimmed bankId matches, and fails when the list is empty. The verify path still builds its "bank" value from bankField's trimmed text with AppUtils.encrypt directly, sending the visible bank name rather than the id; I leave that line alone and keep the comments that explain the difference. putEncryptedText should probably encrypt the trimmed text through AppUtils.encrypt, matching what the old helpers did; before relying on that I still need to confirm that d1_2.m and c1_2.n really behaved identically, because I am merging them.

Beyond this activity, every import of the old helper classes in the touched activities goes, and the other screens using them need the same swap. Once nothing references b_2, c1_2, d1_2 and d_2, they can probably be deleted, but I need to search the whole project before doing so.

Tests should pin the helper semantics: whitespace-only text equals "", trimmedText strips surrounding spaces, trimmedLength of a padded 11-character code is 11, and putEncryptedText stores the encrypted trimmed value under the given key. For the activity, a whitespace-only name should still fail validation, a 10-character IFSC should show the invalid IFSC error, and a bank id not in the loaded list should fail.